The page layout and scroller classes use misleading parameter and field names. The gap between pages is called initialPage, and the zoom bounds are called spacingX and spacingY. I want these names to say what the values mean, so nobody mistakes a zoom limit for spacing or a margin for a page index.

In VerticalPageLayout's constructor, the argument named initialPage is never used as a page index. It is added to viewHeight between consecutive entries of pageOffsets, so it is really the margin between page slots. It is then passed up through PageLayoutBase to PageSizeLayout, which already calls it columnMargin, and PageScrollerBase stores it as padding. The zoom bounds have the same problem. PageScrollerBase keeps them in spacingX and spacingY, and pinch zoom clamps to them while commenting that they are "used here as the lower and upper zoom bounds". HorizontalPageLayout repeats the initialPage misuse along viewWidth. I could fix this with comments, but renaming is clearer: columnMargin through the constructor chain, and minZoom and maxZoom for the fields and getters.

The renames have to reach every caller of getSpacingX and getSpacingY and every direct read of the fields. That includes PageScrollLayout and the zoom-to-rect code, and probably subclasses I still need to check. The arithmetic must not change. With viewHeight 800 and a margin of 2, page 2 still starts at 1604. A test should confirm that offsets and zoom clamping behave exactly as before.